The scooter app misbehaves in a few ways that the test suite should catch. A status frame carrying six zero digits overwrites the saved lock password. A data broadcast with no payload can break the dashboard. A frame parsed after the home screen has closed can crash a background thread. The mode and scooter setting screens keep refreshing themselves after they are destroyed. I want each fixed: the stored password survives empty replies, a successful modify is saved, and closed screens stop updating. Tests should pin each one down so none of them comes back.

In `analysisPWD`, the guard before writing `LOCK_PASSWORD` is `passwordStr.length() == 6 || !passwordStr.equals("000000")`. The password is built from six bytes, so the length check is almost always true, and "000000" gets written over a real password. The later assignment to `GVariable.lockPassword` uses the same condition. The intent is clearly "six digits and not all zeros", so the `||` becomes `&&` in both places. The locking test already sets "123456". Right after it, I will send `reply(18, "000000")` and assert that the preference still reads "123456". After a successful modify reply of "654321", I will also assert the preference now holds "654321". The modify path should set `GVariable.lockPassword` to the new value once the user has entered it, so the confirmation stores the right one.

The receiver logs every byte of the incoming data with `data.length` in its loop condition. An `ACTION_DATA_AVAILABLE` broadcast with no extra leaves `data` null, so that loop throws. I will guard the loop on `data != null`. In the dashboard test I will send a bare broadcast, idle the looper, and check that the speed still shows "15.0", so the screen keeps its last good reading.

Packets are parsed on a separate thread inside `analysisData`. That thread can still run after the fragment has left its activity. At that point `getActivity()` is null, and anything that needs a context or posts to the UI fails off the main thread. I could cancel work in `onDestroy`, and I will: `mRunTimer.cancel()` plus `connect_state_handler.removeCallbacksAndMessages(null)`. That does not cover a parse already in flight, though. So the parse runnable returns early when `getActivity()` is null, and UI posts go through a helper that only posts while the activity is attached. `analysisPWD` becomes synchronized so two parsing threads cannot interleave their writes to the `GVariable` password fields.

To test this, I take the `HomeFragment` from the fragment manager, end the activity through `Host.end`, and null out `controller` so teardown does not touch it again. Then I call `analysisData` with a well-formed status frame. The failure happens on another thread, so a plain assertion would miss it. I will install a default uncaught exception handler that records the throwable, sleep briefly, restore the old handler in a finally block, and assert that nothing was recorded. A sleep is not ideal, but the parse thread is not reachable from the test otherwise.

`ScooterSettingActivity` re-posts its refresh every 3000 ms, and `ModleSettingActivity` probably refreshes the same way. Neither clears its handler in `onDestroy`, so a destroyed screen keeps rewriting views from `GVariable`. Each `onDestroy` will call `removeCallbacksAndMessages(null)` on its handler, and the comment on `mHandler` will say the loop runs until `onDestroy`. The test builds both activities, checks the initial drive-mode and start-gear text, and destroys them. It then changes `GVariable.DRIVING_MODE` and `GVariable.beginGear` and advances the main looper by four seconds, which is past one 3000 ms tick. Both TextViews must still show their old values.

One related fix has no test here. In `PanelView`, setting a new angle should drop a still-pending step message before starting the next chain, so two animations do not run at once.